Our UI tests press buttons, rows, checkboxes and switches by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not yet laid out, or sitting in a dialog that is already gone. So a test can pass while the screen is actually broken. I want every test interaction to behave like a real tap, and to fail with a clear message when the view cannot be tapped. This should apply across the market, mail, login, guild, profile and support screens.

Right now the market tests, and the others like them, find a view and call performClick on it. The view might be a RecyclerView row found through app.row or the local panelRow, a child such as image_expand_collapse or text_button_buy_lot, a RadioButton child of radio_group_sort_type, the check_box_full_durability CheckBox, or a button inside a dialog from ShadowDialog.getLatestDialog. performClick calls the listener straight away. It never asks whether the view is shown, enabled, or attached to a window that is still visible. That is the gap. If a row stayed collapsed, a stub was never inflated, or a button was disabled by mistake, the test still drives the code behind it and reports success.

The fix is to send every click through one helper on the shared app test object, next to idleUntil, row, items and server, and to call it as app.tap(view). I would rather have one helper than check isShown and isEnabled by hand at each call site. Some tests already do that in a few places, for example the castle test waits for castle_text_button?.isShown before clicking. But repeating that check everywhere is easy to forget and noisy to read. With one helper, a future tightening (checking the view has a size, or is clickable) happens in one place. Wrapping the view keeps each call site a one-line change, so the tests read as before.

The helper still has to end in the same click the app sees today. The state changes in these tests depend on it: the RadioButton becomes checked and triggers the sort=1 request, the CheckBox toggles snew=1, and the switches in the support-development test flip their preferences. A synthetic touch that skipped the normal click path could break all of these. My plan is to check that the view can be tapped, then perform the click, and fail with a message naming the view if it cannot.

A few cases need care. Dialog views live in the dialog's window, not the activity's, so the visibility check must use the view's own window. Otherwise the buy and close buttons on the market dialogs, and button_error_close in the login test, would be wrongly rejected. The buy test taps the dialog's text_button_buy_lot twice with a Thread.sleep(2100) between the taps. That looks like a click debounce in the app. The helper must not add its own throttling or get around the app's, or the second tap and the POST to auction_buy_now.php would no longer line up. Rows inside the slide-in navigation panel are only tappable once that panel is shown, which is a fair thing to require after the menu call.

Every test that calls performClick has to move over in the same pass, not just the market tests: player info, hunters and mercenaries guilds, login, mail, and support development. Otherwise the suite ends up with two ways to click, and the weaker one hides regressions. Nested lookups, like the mercenaries accept button inside stub_mg_assignment_first, go through the helper unchanged.

The existing assertions should keep passing as they are, and that confirms the helper still delivers the click. I also want a small check of the helper itself. Tapping a view that is GONE or disabled should fail with a readable message rather than fire the listener. Tapping a visible button in a shown dialog should succeed.